The settings screen shows the app's entry points and the offer of an app update, but the settings list itself cannot be driven by the backend. The content API service defines a GetAccountConfiguration call that returns sections of action items: links, privacy settings, app updates. The app's client for that service has no way to make this call, so the screen cannot fetch or render those sections. The client needs to be able to call GetAccountConfiguration like the other calls. That lets the settings list come from the server, and an empty list is fine when loading fails.

The coroutine gRPC bindings for the ContentAppAPI service cover two unary methods today, GetBriefingsModularFeed and GetEntryPointsConfiguration. Each has a MethodDescriptor built with ProtoLiteUtils marshallers and registered on serviceDescriptor. Each also has a suspend function on ContentAppAPICoroutineStub that goes through ClientCalls.unaryRpc, an open method on ContentAppAPICoroutineImplBase that throws UNIMPLEMENTED, and an entry in bindService. The settings destination now wants to call graph.contentApi.getAccountConfiguration with a default GetAccountConfigurationRequest and read sectionItemsList from the response. This object has no method for that, so the call has nothing to reach.

The fix follows the existing pattern exactly for one more unary method. I add getAccountConfigurationMethod with type UNARY and full method name generateFullMethodName(SERVICE_NAME, "GetAccountConfiguration"). Its request and response marshallers are built from the default instances of GetAccountConfigurationRequest and GetAccountConfigurationResponse. It gets registered in serviceDescriptor ahead of the other two, keeping the alphabetical order the file already uses. The stub gains a suspend getAccountConfiguration that takes the request and optional Metadata headers. The server base gains an open method that throws UNIMPLEMENTED with the same message shape as its siblings. bindService gains a unaryServerMethodDefinition wired to ::getAccountConfiguration. I could hand-roll a raw ClientCalls invocation at the call site instead, but the rest of the app talks to the service through this object. Keeping every method in one place also keeps serviceDescriptor complete, and gRPC checks that against what bindService registers.

The method name string has to match the proto service's RPC name exactly, or the server answers UNIMPLEMENTED at runtime. The request and response message classes are probably generated elsewhere from the same proto. They need to exist with these names and with getDefaultInstance, which the settings code already imports. The ordering of addMethod calls does not matter to gRPC, but the descriptor and the binding must list the same set. On the client, any failure is absorbed by runCatching in SettingsDestination, which falls back to an empty sections list. So a server that lacks the method degrades to an empty settings list rather than a crash.

Beyond this file, the settings screen now takes a NavHostController so link items can open through WebViewNavigator. Whatever sets up the SETTINGS_ROUTE destination probably needs to pass it in, and that still needs a look. The proto definition and its generated lite classes must include the new messages. The other pieces of the settings work include the section rendering and the privacy-options and update actions.

A test should start an in-process server that extends ContentAppAPICoroutineImplBase and overrides getAccountConfiguration to return a response with one section. It should then call it through ContentAppAPICoroutineStub and check that the response round-trips. A second case should leave the method unoverridden and check that the stub raises a StatusException with UNIMPLEMENTED, and that the description names ContentAppAPI.GetAccountConfiguration. A third check is that serviceDescriptor lists all three methods.